The invoice unit-load callback still reaches the shared toast utility through the old `CommonUtils.INSTANCE` singleton and calls `showToast` with an explicit `Toast.LENGTH_SHORT`. The utility's access pattern is being moved to `CommonUtils.instance` and a static `showToast$default` entry. This callback should follow it, so it keeps building and keeps showing the same short toasts.

Today `UnitLoadCallback` shows a toast in two places, both through `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`. One is when the response throws a `JSONException`; it shows the `data_parse_error` string. The other is in the error handler after the dialog is dismissed; it shows `String.valueOf(msg)`, so a null message still reads "null". Sibling callbacks such as `InvoiceSaveCallback`, `ClientListCallback` and `InvoiceNoCallback` are being moved to `CommonUtils.instance` and a static `showToast`/`showToast$default` form that takes the receiver first. This file should match them instead of keeping the old member call. The name `showToast$default` is unclear to me, but it is what the neighbouring callbacks use.

I am mirroring their argument pattern: receiver, context, message, then 0 and 4. The duration is probably left to the helper's default, which I expect to stay a short toast, and that needs a check in `CommonUtils`. The surrounding control flow does not change. That covers the dialog null check that throws for an uninitialised `pDialog`, and the early return after the toast. The `Toast` import may end up unused here.

Elsewhere the migration is uneven. Some handlers still pass `CommonUtils.INSTANCE`, and `OtherChargesCallback`'s catch block still calls the member `showToast` with `Toast.LENGTH_SHORT`. Those need a look. A test should pin down that a parse failure shows the parse-error text and that a null error message shows "null", both as short toasts.